When the mall detail page's recommendation request fails, returns an empty body, or returns data that can't be parsed, the loading view is hidden but the list never receives the detail items already prepared. The page shows up blank. The product details should still appear even when the recommendation section is unavailable.

Today, MallRecommendObserver handles the recommendation response in several places. On an empty string, a null RecommendInfo, a null ResultBean, a caught exception while building the result, and onError, it calls activity.loadingView.hideView() and returns, with the catch also calling e.printStackTrace() first. The activity already holds detailsItems. These are probably filled before the recommend call. But they seem to reach activity.adapter only on the success path further down, so every failure leaves the adapter without items. The fix is to call activity.adapter.setItems(activity.detailsItems) right before hideView() in each of those branches. That way the details show without recommendations.

I could move this into a shared helper or a finally block. But the success path builds its own list and sets it differently, so a blanket finally might overwrite or duplicate what it sets. Keeping it per branch is explicit. I still need to confirm that detailsItems is never null and that setItems tolerates it. A test should send an empty string, malformed JSON, a null result, and an error, and check that the adapter holds detailsItems each time.